The mesh-loading code in Model3D uses misleading local names that make it hard to follow. The frame list is spelled "freames". Loaded Model objects are called "mesh" even though the class also holds a list of actual meshes. The converted MeshData is called "mesh2". The heightmap sampling also keeps a throwaway temporary before storing the value. Please tidy these names so each variable says what it holds, and simplify the heightmap assignment. Loading, autoscaling and heightmap output must behave exactly as they do now. This is a readability cleanup only.

In the loader, a list named freames collects Model instances from Model.loadModel(basePath, fileName + i). Loading starts at startIndex and stops at the first null or after 1000 attempts. Each loaded Model lives in a local called mesh. After the optional autoscale pass over containersScale, every Model becomes a MeshData, which is stored in mesh2 and then handed to VertexMesh.create and added to meshes. The single-file branch repeats the same naming. The trouble is that "mesh" means three different things here: the raw Model, the MeshData, and the VertexMesh entries in the meshes field. Reading the code, you cannot tell which stage you are looking at.

I will rename freames to frames, the Model locals to model, and mesh2 to meshData. I am not renaming the meshes field, because that name is accurate. Every rename stays inside one method, so nothing outside it depends on these names and no other file needs to change. I also need to rename the loop variable in the second for-each loop. If I missed it, the MeshData constructor would point at a stale name and the code would not compile.

In the heightmap code, the value is computed into h and then written to triangleData[i]. I will write the expression straight into the array. The arithmetic is unchanged: the red channel minus 128, divided by 128f, times heightScale. The order of operations and the float division stay the same.

No behaviour changes, so a test only needs to confirm that output is identical. Given a numbered frame sequence with a gap, the same number of VertexMesh entries should come out. With autoScale on, the same preScale should result. Heightmap samples at red 0, 128 and 255 should give the same values as before.